The call registry that routes the TransformSettings.ASPECT event to FrameSettings is hard to read. Its four static maps and handler are named a, b, c and d. Two private methods are also called c and d, so the same letters mean a field in one place and a method in another. Anyone tracing why autoSelectFrame runs has to work out which letter is the synchrony map, which is the init handler, and so on. The registry should read plainly, with names that match the getters and what each handler does. Runtime behaviour must stay the same.

Right now the class holds one TreeMap of synchronous calls. It has a single entry keyed "TransformSettings.ASPECT", and that entry forwards to a private static method that casts the target to FrameSettings. The method then calls autoSelectFrame with the TransformSettings and AssetConfig states from the change set. Two more TreeMaps are created empty for the main-thread and worker-thread calls. The init handler forwards to a second private method, and that method calls autoSelectFrame only when hasEvent reports the ASPECT event. The difficulty is naming alone. The field d and the method d share a letter, so the static block reads d = ... d(...), and the getters return this.a, this.b and so on with nothing tying them to their roles.

I'll name each field after the getter that returns it: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. The methods become onAspectChanged and onInit. The getter names already state what each map is, so borrowing them costs nothing and keeps the pairing obvious. I won't touch the logic, including the map keys, the casts, the hasEvent check and the raw TreeMap types. Adding generics or merging the two autoSelectFrame paths would be a separate change that could alter behaviour.

Everything being renamed is private, so no callers outside this class should break. The getters still return the same objects. The sibling registry that handles SmartStickerConfig.WEATHER_PROVIDER_UPDATE has the same letter layout, and I'm renaming it the same way so the two stay consistent. A test should check that getSynchronyCalls contains only the ASPECT key, that the main-thread and worker-thread maps are empty, and that the init handler calls autoSelectFrame only when the ASPECT event is present.